The ongoing battery-status notification and the history of charge records never get started. Opening the app only starts the alarm service, so nothing shows the current level or plug state and nothing is logged. Opening the app should start battery-status tracking as well.

Right now the main activity's onCreate calls startService for AlarmServices, then shows the home fragment. Nothing in it starts Service_Battery, the service that probably listens for ACTION_BATTERY_CHANGED, writes rows to the battery status table and posts the ongoing level-icon notification. With nobody starting it, that work never happens. The simplest fix is to start Service_Battery from the same place, right next to the AlarmServices start, since the activity is the app's entry point. I'm not adding a boot receiver or another trigger. Starting it again on each launch should be harmless if the service guards against duplicate rows, which the test suggests.

The test should pin down what the service does once started. With a sticky battery broadcast at 37% on AC while charging, the service stores exactly one row with that level, plug type and status. It posts an ongoing notification with the 37 digit icon and "Plugged" text. A later broadcast at 100% full doesn't add a second row. The rename to AlarmRegistry.alarms in Service_AlarmManager goes along with this.